The shared grid layout-manager factory and the common card holder's bind method each come as overloads under one name, so call sites don't make clear which variant they use, and an argument of a looser type could silently pick the wrong one. Each variant should have its own distinct name, with no change in behaviour.

In this playlist fragment, a "fighters" category sets up its list through FightersLayoutManager.create(getActivity(), 3). The list binds NLSProgram items through FightPassCommonHolder.bind(program, listener). Elsewhere the same names take other arguments: create(activity, scroller, adapter) builds the fast-scroll variant, and bind(item, listener) takes a collection item. Java picks the overload from the argument's static type, and the code already guards against binding "the wrong kind of item". With one shared name, a reader can't tell which variant runs, and a widened argument type could quietly select a different overload. Adding casts at each call would keep that fragility, so I'd rather give each variant its own name: createLayoutManager for the plain grid and bindProgram for programs here.

Every caller of the old names has to move at the same time, including the latest, custom-collection and A–Z fragments, or the build breaks. Behaviour should stay the same: a three-column grid with paging off, and the same click listener on each program card. A test should pin that down.